When a delivery task's only litigant is deleted in the edit screen and the edit is saved, the delivery detail screen still shows that litigant. The detail view should reflect the saved state, so a task with no litigants shows none.

PfDeliveryDeActivity replaces Dlist and alist only when the response list is non-null and non-empty. When the server returns an empty litigant list, the old entries stay on screen. That is why a deleted sole litigant ("赵六") still shows after returning from PfAddDeliveryActivity. The fix is to replace the lists whenever the response carries them, even when they are empty. A null list still leaves the current entries alone, because a missing field likely means the server did not send that section. Annexes have the same guard, so I will relax that one too for consistency.

I will extend newTaskWithItsLitigantIsSaved, renaming it to newTaskWithItsLitigantIsSavedAndEdited. In the edit step it taps pf_adddelivery_dsr_btndel to remove the only litigant and waits for loading to finish before confirming. After going back, it waits for "孙承办" to appear and asserts that "赵六" is no longer shown. This covers the empty-list case that the old guard mishandled.